When a tool booking fails, the error dialog in the booking screen does not show the actual error texts. Each entry is the whole error object printed as-is, so users see technical noise instead of a readable reason. The dialog should list the message of each failed tool, one per line, so users can tell what went wrong. The booking screen's section building should also stay tied to the screen's own state. The done event sent after a booking must keep telling other screens which tools were booked, under its current field naming.

Today `displayBookingErrors` joins `ausgabeRuecknahmeData.werkzeugErrors.values` with a newline separator, using a transform that just calls `toString()` on each `BuchungsFehler`. The dialog therefore shows whatever the object's string form is, probably a structured dump, and not the human-readable text. `BuchungsFehler` has a `fehler` text, and that is what belongs in the dialog. The rest of the method stays as it is: the dialog still appears only when `hasPreconditionErrors` or `hasErrors` is set, and the dismiss event is passed through as before.

`rebuildEditSections` and `rebuildSummarySections` currently call helpers that take the view model as an argument, `rebuildedEditSections(this@WerkzeugbuchungViewModel)` and `rebuildedSummarySections(this@WerkzeugbuchungViewModel)`. Those helpers have to reach into `selectedWerkzeug`, `werkzeuge`, `args`, `ausgabeRuecknahmeData` and `werkzeugBuchungCompositeSectionBuilder`. I want them to be private suspend members instead, so they read that state directly and nothing outside the class needs access to it. I could keep passing the view model in, but that keeps the state exposed for no benefit. The call sites keep their dispatchers: edit sections are built on `Dispatchers.IO`, summary sections on `Dispatchers.Default`, and the result is set on `currentSections` back in `viewModelScope`.

The edge cases need to be explicit. With no selected Werkzeug, the edit builder returns null. If a selected tool's uuid has no entry in `werkzeugDataItems`, it still builds, with a null mitarbeiter and a null lagerort. When `werkzeuge` holds nothing, the summary result is null. In every case `currentSections` receives that null as it is. I document these cases in KDoc so the meaning of null is clear to the next reader.

`WerkzeugBookingDoneEvent` names its field `bookedWerkzeugUuids`, so the named argument in `finishWithResult` has to use that name. `getBookedWerkzeuge()` presumably already returns uuids, but that still needs a look, and so do the subscribers of the sticky event, to confirm they read the right field. `SelectPersonViewModel` now uses an `entities` property and `mitarbeiterRepository.getAll()`. That suggests the base class and repository APIs are shifting, so other callers of `getEntities` probably need checking too.

A test should pin down the dialog text. Given two errors, the message should be their `fehler` values joined by a newline, and no dialog or event should occur when neither error flag is set. For sections, there should be a null result without a selected tool, and the builder should receive null mitarbeiter and lagerort for a uuid missing from the data items. For the done event, the test should check that it carries the booked uuids together with the booking type from `args.bookingBundle`.